Several local variables in TextBoxView carry placeholder-style names such as mr3, r1, r2 and pos2, which say nothing about what they hold. This makes the bounds-restoring step, the frame-sync check and the placeholder marker parsing harder to read and review. They should get descriptive names, and behaviour must stay exactly as it is now.

In TextBoxView, one block applies a pending text. It copies bounds into mr3, then calls setText, setFont, setTextStyle and setTextSize, and then rebuilds bounds from that copy. The frame-sync path copies getTextRect() into r1 and frame.getBounds() into r2. It returns if they are the same and otherwise pushes r1 into the frame. getPlaceholderText looks for the "[*]" marker and keeps the index in pos2. When that index is 0, it strips the marker and trims the rest. None of these names tells the reader their purpose. I'll rename them to savedBounds, textBounds, frameBounds and markerPos. This is the same kind of cleanup going on in ButtonControl, InputField, SortColumnView and the other classes.

This is purely a rename. I won't restructure anything, for example by dropping the defensive RectBox copies, and I won't touch the odd indexOfFrom(txt,"[*]",3) call. Changing either could alter behaviour, and this work is not meant to. Every renamed variable is local, so nothing outside these methods needs updating. A compile check is the main safeguard. Any existing tests around text layout, frame syncing and placeholder parsing should still pass unchanged, and that equivalence is what they should confirm.